When a shared media post has a video but no thumbnail, the preview view grabs a frame from the video itself. That grab runs on the main thread, so binding such a post can stall or freeze scrolling, especially for remote videos.

The frame should be fetched without blocking the UI. If the same view is rebound to a different image, album or video before the frame arrives, the late frame must not overwrite the newer content. It must also not be applied once the view has left the window.

Today, when `thumbUrl` is null or empty, `setVideoThumb` calls `CommonUtils.retriveVideoFrameFromVideo(videoUrl)` right in the call chain that builds the Glide request. Glide only gets the result, so the frame extraction itself runs on whatever thread binds the view, usually the main thread. That is probably a media-retriever style call that can go to the network, which explains the jank. I move the extraction onto a plain background `Thread`. I then post back to the image view and hand the resulting bitmap to Glide there, as before. A coroutine scope or a custom Glide model loader would be tidier, but this view has no lifecycle scope I can rely on, and this keeps the change local to one file.

Going asynchronous brings a race. The view is probably reused, and `setImageData`, `setAlbumData` or another `setVideoThumb` can run before the thread finishes. I keep a `frameVideoUrl` field that records which video the image is currently waiting on. It is set to `videoUrl` only on the no-thumbnail path, and it is cleared on the thumbnail path and by the image and album setters. The posted callback applies the frame only if `frameVideoUrl` still equals the `videoUrl` it captured and the view is still attached to the window. One edge case: rebinding to the same video URL lets either callback apply, which is harmless.

A test should bind a video with no thumbnail, then rebind to an image before the frame returns, and check that the image stays. It should also check that a detached view gets no Glide load.